The credit-card notes toggle reaches into AddCreditCardActivity through accessors named W and X. From those names a reader cannot tell which checkbox or section is meant. The listener should say plainly that it shows or hides the fees section from the fees checkbox, with behaviour unchanged.

CreditCardNotesToggleListener reads AddCreditCardActivity.W(activity).isChecked() on every click. When the box is checked it sets X(activity) to VISIBLE; otherwise it sets X(activity) to GONE, so the section takes no space. The logic is fine. The problem is that W and X say nothing, and the sibling listeners have the same unclear accessors (j0/k0, Y/Z, l0/m0, g0/h0). I'm giving the activity's accessors descriptive names, getFeesCheck and getFeesLayout for this pair, and pointing the listener at them. The other toggle listeners get the same treatment. I'd rather not cache the views in the listener, because rereading the checkbox on each click is what keeps visibility in step.

Every caller of W and X has to move to the new names. The activity itself also needs a look, so that the renamed statics still return the same fields. A test should check both click branches: a checked fees box makes the fees layout VISIBLE, and an unchecked box makes it GONE, not INVISIBLE.